Loading a challenge, or a challenge with its days, fails with a ClassCastException. The repository casts its DAO to a class that no longer matches the DAO it is actually given. The challenge screens need these observable loads to work again without crashing.

In ChallengeRepository2, loadChallenge and loadChallengeWithDays both cast holder to ChallengeDaoImpl so they can reach its database. From there they get the table tracker and observe "challenges", or "challengeDay" and "challenges", so the flow re-queries when those tables change. The DAO the repository actually gets is ChallengeDayDao, so each cast throws. The same cast pattern shows up in LandedChallengeFragment and Challenge11CompletedDayFragment, which also reach challengeDao.database.

The smallest fix that keeps behaviour the same is to cast to ChallengeDayDao in both methods and in the fragments, and to update the KDoc that names the exception case. The table lists and mappers stay as they are. I'd like to drop the cast entirely by typing the field, but other call sites probably depend on its current type, so I'll keep this change narrow. Any other files still casting to ChallengeDaoImpl need a look. A test should collect each flow from a repository built with a ChallengeDayDao. It should check that the flow emits without throwing and emits again after a write to each observed table.